The screen tests across the send, search-order and personal-centre modules all press buttons through a text-clicking helper that lives in the send module's `SendStation` test class. Tests that have nothing to do with sending therefore reach into that package just to tap a button. The helper should instead sit with the other shared test utilities in the `com.sylanor.eshoufaPlus` package, next to `Start.visibleTexts` and `Start.waitUntil`. Every test should then use that shared helper. The tests' behaviour and assertions must stay exactly as they are.

Right now each of these tests, including `AddressManagerActivityTest`, statically imports `SendStation.clickText` and calls it on a decor view with a label such as "收件", "搜索", "更换" or "保存". They also import `SendStation.find`, `SendStation.shows` and `SendStation.toastOf`, so `SendStation` has become a grab-bag of view helpers. The generic waiting and text-reading helpers already live in `com.sylanor.eshoufaPlus.Start`. The address manager and search order tests depend on the send module only for this click and the `find` and `shows` helpers.

I'm moving the tapping action into a new `UserActions` class under `com.sylanor.eshoufaPlus` and calling it `tapText`. I'm putting it in its own class rather than in `Start`, because `Start` is about setting up and observing the screen, and a separate class gives user gestures a home. In each test the static import changes and every call site is renamed. Arguments and surrounding assertions stay untouched, including the `toastOf(() -> tapText(...))` lambda in `SendInputActivityTest`.

I'm leaving `find`, `shows` and `toastOf` in `SendStation` for now, to keep this step small. `tapText` has to behave the same as `clickText`: find the visible view whose text matches the label and click it. That matters most where labels overlap, such as "揽收" next to "已揽收", and "保价" next to "保价服务". I still need to look at how `clickText` matches text, so I copy its matching rules exactly. Once no caller is left, the old `clickText` in `SendStation` should go, which means checking the files not yet converted. No new test is needed. The existing screen tests passing unchanged is what pins the behaviour down.